On the travel tab, when the driver refuses the location permission, the activity does nothing with that refusal. The denial handlers in MainActivity are still commented out. A driver with a scheduling travel should keep seeing it after refusing, and the refusal should be tracked. There should be a test that guards this.

Today MainActivity's onLocationDenied, onBackgroundLocationDenied and onLocationRationaleAccepted only check that TAB_2 is current. Their bodies are all commented-out calls. They use an older API: getViewModel(), JourneyEvents.OnPermissionDenied with accessBackgroundRequest/neverAskAgain, and analytics.track(name, tags). I'm restoring the bodies against the current names: travelFragment.viewModel, TravelViewModel2.Event.OnPermissionDenied(isBackground, notAskAgain), and analytics.trackEvent(event, params). The logic stays the same. If checkSchedulingAndRefresh() returns false, the denial event is posted. Otherwise scheduling GPS is stopped. The click is tracked in both cases. The rationale-accepted path stops scheduling GPS and tracks the enable click. I'm not adding new semantics, because the intended behaviour is already written in the comments.

In TravelTabTest I want the scheduling case pinned down. The test seeds a travel with plate ABC1234 and opens the travel tab. It then denies ACCESS_FINE_LOCATION through the Robolectric shadow and calls onRequestPermissionsResult with code 900 and PERMISSION_DENIED. After settling, "Placa: ABC1234" should still be on screen, and the repository should still accept "tr-501" as a valid code. I should probably check that 900 really is the fine-location request code, and that launching the app twice is intended.